The tag-picker dialog no longer matches the shared profile code. The edit-profile form now takes the "together", "love-ta" and "character" selections under new field names, and expects them as plain string lists instead of loosely typed values, so saving from this dialog breaks. Passing the Fragment's nullable context to the flex-box layout manager, and handing the observed tag list straight to the adapter, also no longer fit what those APIs expect. The dialog should save the picked tags for each type again, so users can keep editing these profile sections. The sibling tag screens need the same fixes.

On confirm, the dialog gathers each selected HobbyTag's tagId in list order into an ArrayList<Any?>. Then, depending on type ("Together", "LoveTa", "Character"), it builds an UpdateUserInfoForm with togetherGoIds, idealTargetIds or characterIds. The form now names these fields togetherTags, loveTaTags and myTags and takes string lists. So I type the list as ArrayList<String>, which requires tagId to be a String; I still need to confirm that on HobbyTag. I then map each branch to its new field. The order of selection and the rule of one field per type stay as they are. EditInfoTagActivity is being moved onto the same field names, and OnceGoDialog onto the same requireContext() and toMutableList() calls, so I keep the three consistent.

Both RecyclerViews currently build MyFlexBoxLayoutManager(context), and context is nullable on a Fragment. The constructor probably wants a non-null Context. Since this code already calls requireView(), the fragment is attached, and requireContext() fits that. A null check would only hide a state that cannot happen here.

The tagList observer passes the emitted list straight to mAllAdapter.setNewInstance. That call probably expects a MutableList, and the LiveData probably exposes a read-only List. Wrapping it in toMutableList() also gives the adapter its own copy, so later removeAt or add calls cannot change the ViewModel's list. The same wrapping is applied in EditInfoTagActivity and OnceGoDialog.

Tests should check three things. Confirming with tags selected for each type sends the matching new form field, with the tagIds in the order they appear in the selected list. An empty selection sends an empty list rather than null. A new tag list replaces the data in the full list without changing the list held by the ViewModel.